When a NOK transaction is reopened from the transaction history list, the report screen does not show that transaction's status. It appears blank, even though the history row holds the status. Reopening a past transaction should show its real transaction status, along with its payment and top-up status.

In the else branch of the history list's click handling, the code loads the stored NOK entry with DatabaseUtil.getnokTransaction for the row's transactionId. It puts the result in Constants.lastNokMessageItem and copies the row's paymentStatus and topupStatus onto it. Then it sets transactionStatus to an empty string. The report fragment opened next reads this shared item, so it always sees an empty transaction status for reopened entries. The fix is to copy historyList.get(position).transactionStatus across, just as the other two fields are copied. I could instead stop overwriting the field and keep whatever the database entry holds. But the history row is what the user tapped, so its status should win, the same way it does for payment and top-up status.

I also reword the comment above the block so it no longer says the status is cleared. If the row's transactionStatus is null, the report now gets null instead of an empty string. The report's handling of that still needs a look. A test should open a history entry that has a known transaction status and check that lastNokMessageItem carries that value into the report.